The account tests can only set up a logged-in driver via a helper in the account test base. Other screen tests cannot reach it without inheriting account-specific steps. New tests need a logged-in session on screens outside the account flow, such as a forced logout from the H5 page or an IM kick from another device. Session setup should be usable from any screen test.

Today AccountTestBase extends TestBackend and carries a protected static session(mobile) helper. It parses login(mobile) into a UserBean with Gson, stores the token and user info through UserUtils, and returns the user. Because the helper lives on the account base, only its subclasses can log in. The new forced-logout case in SettingTest also needs to build MainActivity and drive the web bridge's loginExpire. Those are shell-level concerns that don't belong in account screen steps. I'd rather not keep stacking helpers on this base.

So I'll move session setup into a shared Shell helper that callers reach as Shell.session, and have AccountTestBase extend ScreenTest instead of TestBackend. That drops the UserBean, UserUtils, Gson and TestBackend imports here. Every caller in SettingTest and AccountSecurityTest switches from session(...) to Shell.session(...). One thing to confirm: login(mobile) was inherited from TestBackend, so ScreenTest probably still needs to give subclasses the backend access they use, like state() and started(). The new test should check that both loginExpire and a kicked-offline event clear the login and eventually start SignActivity. The kicked-offline case also shows the "signed in on another device" message.